In the product list, the "add" button on some items shows the greyed-out disabled icon even though the item can be ordered. It happens after scrolling past a product that cannot be delivered. Orderable items should always show the normal add icon so users don't think they can't add them.

In the binding branch where the item is not sold out, numberAddIcon is made visible. When orderType is 2 and the product is shop-only, the code swaps its image to icon_number_add_disable and shows "不支持外送". No path in this branch puts the enabled image back, and an existing comment already says so. The views are recycled, so a row that once showed a shop-only product can keep the disabled icon when it is later bound to an ordinary product. I'll set icon_number_add right after the icon is made visible. The shop-only case then overrides it, and every other case starts from the correct image. This is cheaper and harder to get wrong than adding an else branch to each condition. I'll also reword the comment to match.

The orderType 1 / take-out-only branch needs a look. It probably has the same issue with the enabled state or other views, but this fix only covers the icon image. A test should bind a shop-only product with orderType 2, then bind a normal product to the same view holder, and check that the icon resource is the enabled one.